Leaving the reset-phone screen while the verification-code countdown is still running does not stop the countdown. It keeps updating the screen's state after the screen is gone and keeps that finished screen alive. The countdown should end when the screen is destroyed.

In ResetPhoneActivity the countdown subscribes an anonymous Observer<Long>. Its onSubscribe is empty, so the Disposable is thrown away. Nothing can cancel the stream. If the user backs out mid-countdown, onNext keeps writing "$value S" into mViewModel.tv_time, and the completion path sets "获取验证码". The anonymous observer also holds the activity until the timer runs out.

The fix is small. I keep the Disposable from onSubscribe in a nullable field and dispose it in onDestroy before calling super. I considered a CompositeDisposable or lifecycle-aware binding, but a single nullable field matches what the login, register and forget-password screens get, so the screens stay consistent. The null-safe call covers the case where the countdown never started.

One edge case: if the button is tapped again, the field is overwritten by the new Disposable. Whether an earlier stream can still be running then, and so escape disposal, still needs a look at how the button is disabled during a countdown. A test should destroy the activity mid-countdown and check that tv_time stops changing.